When the tournament rewards screen has its view rebuilt, for example when the user comes back to it, the prize amounts disappear and it shows no reward. It should show the same reward again, e.g. "8 Coins, 200,000 Cash", whenever its view is recreated.

Right now TournamentRewardsFragment's initializeFragment reads the reward JSON through obtainData, builds the presenter from it, and then calls clearBundleData. When the fragment's view is destroyed and made again, initialization runs once more. By then the arguments are already empty, so obtainData falls back to its empty JSONObject and the presenter gets no reward data. The rewards screen then comes up blank. The fix is to stop clearing the arguments, so the JSON stays in the bundle for as long as the fragment lives. I could copy the data into a field or saved state instead, but the arguments bundle is already kept across view recreation, so dropping the clear is the smallest change. The two comments that mention clearing need rewording to match.

In c17_collectTournamentReward the test should find the shown TournamentRewardsFragment after the cup final. It should then detach and attach it with commitNow on its parent fragment manager, which forces the view to be rebuilt. After a short idle it should assert that the prize text still reads "8 Coins, 200,000 Cash". The existing checks for no shooting booster and no video opt-in should keep running after that, probably against the rebuilt view.